Several tests in ApiCallTest feed ApiCall.getImeiDetailed IMEI numbers whose final digit is not a correct Luhn check digit. A real IMEI always has a valid check digit. If the lookup flow checks it, now or later, these tests stop exercising the supported-brand, unsupported-brand, invalid-key and fallback paths they are meant to cover. Even without such a check, they show unrealistic input. The tests should use well-formed IMEIs with the same TAC and serial prefixes, so each scenario still reaches the same brand handling and asserts the same outcomes.

The tests pass three IMEIs to getImeiDetailed: 350000121234564, 352000411234567 and 351000211234565. When I run the Luhn check over the first fourteen digits of each, the correct check digits are 7, 4 and 7. So the first and third end in the wrong digit, and the second has 7 where 4 belongs. Only the last digit is off. The TAC prefixes stay intact, so the fake server probably still maps them to the same brands: an iPhone 14 Pro for 35000012, a G21 for 35200041, and the fallback case for 35100021. ApiCall or the stubbed endpoints probably validate or normalise the number somewhere. That still needs a look, but the tests should not depend on invalid input either way.

I am fixing the check digits rather than loosening any validation. The production code should reject malformed IMEIs, and the tests should reflect the data real users enter. Changing the last digit alone keeps the TAC and serial portions the same. That keeps the brand routing, and so the poll-versus-basic-details behaviour, exactly as each test expects. The corrected values are 350000121234567, 352000411234564 and 351000211234567.

Every place a number is used has to move together. That includes the call arguments and the assertions that read the IMEI back. getImeiNumber checks the value in the extended details, and getDeviceImei checks it in the unsupported-brand case. The invalid-key test and both fallback calls in the other-server test reuse the supported and fallback numbers, so they change as well. If the fake server keys its responses by full IMEI rather than by TAC, its fixtures need the same correction. That is worth checking before running. The Unknown TAC 12345678 case is a separate input, and I am not changing it here.

Afterwards the tests should pin down the same behaviour as before. The supported brand ends with Success and the iPhone 14 Pro model, and the echoed IMEI equals the valid input. The unsupported brand returns G21 with no history id or extra details. A bad key surfaces "Invalid API key". The fallback yields "{}" and then handles the non-JSON body. None of these outcomes should depend on an invalid check digit.